The grid spacing decoration refers to RecyclerView members by short, meaningless names: its base class is RecyclerView.l and its state parameter is RecyclerView.x. These don't match the public androidx API, so the class is hard to read and probably won't compile. It should use the real API names.

GridSpacingItemDecoration currently extends RecyclerView.l and overrides getItemOffsets with a RecyclerView.x state parameter. Neither name means anything to a reader. The method is already called getItemOffsets, so the class plainly means to be a RecyclerView.ItemDecoration, and the parameter plainly means RecyclerView.State. I'm switching both to those public names. The neighbouring layout managers and SpacingDecoration are getting the same kind of cleanup, for example RecyclerView.x becoming State and RecyclerView.m becoming LayoutManager, so this file should match them.

The method body stays untouched: the offset math, the getChildAdapterPosition lookup and the modulo by spanCount, which still needs spanCount to be positive. With the real base class and state type, @Override should bind to ItemDecoration.getItemOffsets. The key check is that the project compiles against the public androidx recyclerview artifact. A test should confirm that the decoration attaches to a RecyclerView and produces the same offsets per column as before.